The chapter activities still wrap every view lookup in an explicit cast, such as (ImageButton) or (ListView) before findViewById. With the generic findViewById in newer Android SDK and support libraries, these casts are redundant. They clutter onCreate and draw IDE and lint warnings across many chapter screens. We want the lookups written without the casts, with no change in behaviour.

In onCreate, this activity looks up the ad view, the speak, stop, share, copy, back and next image buttons, the chapter checkbox and later the verse ListView. Each lookup goes through findViewById with a hand-written cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assigned field. The casts add nothing and are flagged as redundant. The same pattern repeats in the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more), so I'm applying one mechanical edit across all of them rather than adding a shared base helper. A helper would mean a larger refactor of many nearly identical classes for no gain.

The inferred type comes from the declared field type, so each field has to already be declared as AdView, ImageButton, CheckBox or ListView. If one were declared more loosely, say as View, removing the cast would still compile but later calls to specific methods would fail. That's worth checking per file. Behaviour doesn't change: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment. The spacing quirks in some files, such as extra spaces around "=", can stay. No new test is needed. A build with no new warnings and a quick launch of a chapter screen confirm the buttons, checkbox and list still bind.